Poll widgets can't be built when no section widget item analytics info is available. Callers in listings that have no such analytics data are forced to invent a value or skip the poll. Polls should render without analytics info, and analytics should be attached only when it exists.

Today createPollWidget and its private helper buildPollWidget both require a non-null SectionWidgetItemAnalyticsInfo. Some listing contexts probably have no such analytics data, and the strict type blocks them from showing polls at all. I'll make the parameter nullable on both functions and keep passing it straight through. I'd rather do that than add an overload or a fake placeholder object, because a placeholder would send misleading analytics.

Inside buildPollWidget, every use of sectionWidgetItemAnalyticsInfo then needs a null-safe access. Anything that reads it for tracking should skip that work, or leave the field empty, when it is null. The Poll model, or whatever stores the info, probably needs a nullable field too, and I still need to check that. Call sites elsewhere stay source-compatible. Tests should check that a poll builds with null analytics info and that a non-null value still reaches the result unchanged.